Several screens call helpers from a class named TypeUtilsKt, imported from a Kotlin reflection internal package, with unclear names such as I, i1, d1 and i. Nobody reading the radio screen or the settings screen can tell what these calls do. This covers saving and restoring the list scroll position, preparing the host activity, and building announcer item models. I want these calls to read clearly and to come from the app's own UI code. Behaviour must stay exactly the same, including where the station list lands after the view is recreated.

Today RadioFragment saves its scroll position in onDestroyView by passing TypeUtilsKt.I(recyclerView) to radioViewModel.saveListPosition. In onViewCreated it calls TypeUtilsKt.i1(requireActivity()). Once the Epoxy controller has finished its first build, it hands state.listPosition to TypeUtilsKt.d1 with the recycler view. When it builds the nested announcer carousel, it maps each announcer and its index through TypeUtilsKt.i. SettingsFragment makes the same i1 call on its activity. These names say nothing, and they are imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is not a place app UI code should depend on.

I could inline each body at its call site. But the activity setup is shared by at least two fragments, and the list-position pair is a natural reusable idea. So I am putting them in a ui.extensions package: getListPosition and scrollToPositionWithOffset as RecyclerView extensions, and setupActivity taking the activity. The announcer mapping becomes an itemModel(index) extension next to the playlist views. The bodies must match the current helpers exactly. I also need to check what d1 does with its offset and what the saved position type holds.

The ordering constraints stay as they are. The position is still read before super.onDestroyView(), and the restore still waits for doAfterFirstBuild. I need to drop the old import in both fragments and probably search for other TypeUtilsKt callers. Tests should pin down three things: a saved position that round-trips through the view model is restored to the same row and offset; announcer models keep their index-based identity; and both fragments still apply the same activity setup.